When I press stop while a chat answer is still being written, the answer doesn't appear until it is complete, and the stop doesn't cut it short: the server keeps the full reply. The answer should show up on screen as it streams, and stopping it mid-write should leave only a partial answer on the server.

Right now ApiService's lazy httpClient resolves to the shared client in ClientHolder.Http. That client is built with every interceptor, including the RequestInterceptor in mode 1, which shares identical writes. That interceptor reads a body whole before passing it on. For the chat call, which is text/event-stream, the whole answer is therefore buffered. Nothing reaches the screen early, and a stop arrives too late to cut anything. I don't want to remove mode 1 from the shared client, because other calls probably rely on it. Instead I'll add a second client, streaming, with the same interceptors, cookies and timeouts, leaving out only the mode 1 RequestInterceptor. ApiService will read that client instead. The image loader also goes through this value, and it should be fine without the shared writes, though that still needs a look.

The test asks for a long table (numbers 1 through 120). It waits until the assistant message has some content, calls stop, and waits until nothing is sending. Then it checks that the last message the server keeps for this chat does not contain "| 120 |". That pins down both things: content arrived before completion, and the stop truncated the reply on the server.